Rotating the device while the offline test form is open breaks the test title screen. When the activity is recreated, the form has no way to be rebuilt: it only has a constructor that takes its owner and series id, and keeps no record of which series it is for. After a rotation, the titles should show again, the form should come back for the same test series, and opening it again should work.

OfflineTestFormFragment today holds final fields for testTitleFragment and testSeriesId, set only by its two-argument constructor, and it has no no-argument constructor. On recreation the fragment manager rebuilds fragments through the empty constructor, so rebuilding this one probably fails. Even if it were built, it would not know its testSeriesId, because that value lives only in a field. The fix is to add an empty constructor, make the fields non-final, and have the two-argument constructor also put the series id into the arguments Bundle. onViewCreated then reads testSeriesId back through requireArguments() before handing it to OfflineTestFormModel. I keep the series id in the arguments rather than in onSaveInstanceState, since the arguments survive recreation without extra code. testTitleFragment cannot go in a Bundle, so a recreated form has it null. Whatever reads it still needs a look, or the owner has to set it again.

The existing test starts the activity with app.start. That cannot recreate it, so I switch to a Robolectric ActivityController. The test opens the form with a click on bodyLayout and calls controller.recreate(). It then looks up TestTitleFragment again and checks that the titles are shown with real height, and that clicking bodyLayout still opens the form without a crash.